The manager's query-building calls use names that no longer fit. "createQuery" and the generic "createResponseHandler" hide whether the "message" key expects a single object or an array. The sending of a text message should use the manager's clearer request and object-response names so every call site reads the same way.

When a text message is sent, the current code calls manager.createQuery with an ApiBodyParamsRequest that POSTs the "msg" value. It passes a handler built by manager.createResponseHandler, using a MessageParser for the talk and the "message" key. It also passes a TalkMessageCache and 1. The resulting query is added through owner.restfulManager.addQuery. The manager API is being renamed across the project: createQuery becomes executeRequest, and response handlers split into newObjectResponse for a single object and newArrayResponse for lists. The list case replaces both createListResponseHandler and the old generic handler where a key holds users or messages.

The "message" key here holds one message, so this call site needs newObjectResponse. That matches the image-send path in MessageListFragment. The argument order, the cache, the count of 1 and the way the query id is stored should all stay the same. Only the method names change, and nothing should change at runtime. Compiling against the renamed manager is the main check. A test should confirm that sending text still POSTs "msg" and parses a single message.